The audio source list screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed. The server host helper is now ServerUtils, records expose getServiceName instead of getLabel, and the data listener callbacks for playback events are now onEventE to onEventH. The feature check on the tab holder has also changed. The screen needs to follow these names so that it compiles again, still returns to the music player on the same events, and still loads each source's icon.

Today SourceListFragment implements the data listener with onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onTrackChanged. Each calls tabHolder.showMusicPlayer(). In onStateChangedByIndex it also goes to the player when index 33 closes while tabHolder.isFeatureEnabled(33) holds. When building the list it takes each entry's name as the title. It builds the icon URL from ServerHost.getHost(), port 8082, the audioapps path, and the entry's getLabel() plus ".PNG". BrowseFragment and AudioAppsAdapter are moving to the renamed callbacks, to ServerUtils.getBaseUrl() and to getServiceName() in the same change. That leaves this fragment overriding methods that no longer exist and calling helpers that are gone.

The fix is a straight rename with no change in behaviour. I map the four playback callbacks in order, Started to onEventE, Paused to F, Stopped to G and TrackChanged to H. That is the same mapping BrowseFragment uses, so the four events still each open the music player. The index-33 condition stays exactly as it is. Only the feature check changes, to isFeatureMapped(33). I call it and showMusicPlayer on the fragment's activity reference instead of tabHolder. I still need to confirm where that activity field is declared and that it is the tab holder activity. The icon URL keeps its port and path and swaps only the host helper and the key accessor, matching the adapter.

A test should check three things. The index-33 close event shows the player only when feature 33 is mapped. Each of the four renamed callbacks shows the player. A source's image URL is built from the base URL and its service name.